The pop-over bookkeeping code is hard to read because its names hide what they hold. In PopOverCreator, constructor parameters carry stray numeric suffixes such as parentNode2, pop1 and closeablePop2. A loop variable called popOver holds a PopOverHolder, not a PopOver. The list of entries being dropped is called deletedHolders even though it holds PopOverEntry objects. This makes the closing logic easy to misread when the pop-over behaviour is debugged. The names should describe what they hold, and the behaviour of opening and closing pop-overs must stay exactly the same.

In PopOverCreator, the PopOverEntry and PopOverHolder constructors take parameters named parentNode2, pop1 and closeablePop2, and assign them to fields called parentNode, popOver and closeablePop. In closeAllPops, the loop reads entry.holder into a local named popOver, so the check on the PopOver object reads as popOver.popOver.isShowing(). The entries gathered for removal go into a list called deletedHolders, in both closeAllPops and closePops, yet that list is typed List<PopOverEntry>.

I will give the constructor parameters the same names as the fields they set and assign them through this., which Java resolves without trouble. I will rename the loop local to holder. I will rename both removal lists to removedEntries, so the name matches the element type and the removeAll call that follows. I am choosing rename-only edits rather than restructuring the loops, for example into removeIf. closeAllPops catches exceptions for each entry, still collects an entry when its close call throws, and skips entries whose holder or popOver is null. Rewriting the loop could quietly change those edge cases.

Nothing in the logic changes. The same null checks, the same comparison against parentNodeToKeepOpen, the same HintPopOver exclusion in closePops, and the same try and finally handling around SemaphoreTools.acquire(lock) all stay as they are. The renamed items are all local variables or constructor parameters, so callers need no edits. The same cleanup runs through neighbouring files in this pass, such as the local and parameter names in FxTools, PopOverTooltip and ContactUs. That is handled separately and does not affect this class.

Since behaviour stays the same, any test only needs to pin down the existing contract. closeAllPops should drop every entry except those whose parentNode is parentNodeToKeepOpen, closing those still showing, and should leave entries with a null holder or popOver in place. closePops should close and drop every entry except those backed by a HintPopOver. A compile plus those checks is enough to confirm that the rename is purely cosmetic.